The photo and ticket store helpers in the flux stores package, including the empty poster for photo-order registration, refer to a lifecycle type `r_2` and a method `p` that are unclear. They should build against the real androidx lifecycle API. What each one posts, null included, must not change.

Today `PhotoOrderRegistEmptyPoster` takes an `r_2<PhotoOrderRegistResponse>` imported as `androidx.lifecycle.r_2`. On any retry, even a null one, it calls `liveData.p(null)` and never reads the retry. Neither name is clear, and they probably do not resolve against androidx lifecycle. The sibling setters and posters in this package share the same pattern, so I am fixing them together. I will import `MediatorLiveData` under the alias `r_2`. That keeps every constructor type and field declaration as it is, and I don't have to rename the type across many files. Each `p` call becomes `setValue`.

I am choosing `setValue` over `postValue`. `setValue` writes synchronously, which matches "forwards null" as these helpers describe it. The catch is that it must run on the main thread, and the callers still need a look to confirm they dispatch there. A test should check that invoking with a null retry, or a non-null one, leaves the live data's value null right after the call.